The platform bridge class is cluttered with throwaway locals that make it harder to read than it should be. Some names are actively misleading: in the region check and the OBB check, a variable called `isChina` holds "not a Chinese package" in one place and "OBB file exists" in the other. There are also casts to `String` on values that are already strings. Please tidy the class so each method states its intent directly, with no misleading names and no redundant casts. Behaviour must stay exactly the same, because Unity and the SDK entities call these methods and rely on what they return and send.

The class is a bridge between Unity and Android, and most of its methods are tiny. Many of them store a value in a local that is used once on the next line. `ShowToastOnUiThread`, `StopScreenShotListen` and `GC_ExitGame` each fetch `getActivity()` into a local before calling one method on it. `CheckIsCutScreen` and the URL-data handler build three final strings only to pass them to `UnityPlayer.UnitySendMessage`. The screen-size method stores its JSON before returning it. None of these locals does anything, and they make the methods look more involved than they are.

The naming is the real problem. `NotChineseRegion` puts its result into `isChina`, but the expression is true when the package name matches neither of the two `denacn` packages. That is the opposite of what the name says. `CheckDownloadObb` reuses the name `isChina` for whether the OBB directory exists, then copies it into `obbChecked`. `needDownloadObb` stores its result in `should` before returning it. A reader who trusts these names will misread the region logic. So I will return the expressions directly, and for the OBB check assign `new File(filePath).exists()` straight to `obbChecked`. I will not rename the method or flip its condition. `NotChineseRegion` is public and probably has callers beyond this class, and its meaning has to stay the same.

In `GetSimulatorInfos` I can drop the `context` and `pinManager` locals and call `getActivity().getPackageManager().getInstalledPackages(16384)` inline, keeping the flag value as it is. I can also drop the `(String)` casts, since `packageName` is already a `String` and `exitPathList` is a `List<String>`. `romSize` feeds only `length`, so it can go too. One subtle point is that `getActivity()` used to run before the `try` and will now run inside it. If it ever threw, the exception would now reach the method's catch block instead of escaping. It probably just returns a stored activity, but I want to check that before I rely on it. The array layout stays the same: installed packages first, then the entries from `exitPathList`, with the length equal to the sum of the two.

For the Unity messages, `String.valueOf(1)` is exactly `"1"`, and the object and method names stay literally the same: "PlatformTool" with "NotifyIsCutScreen", and "PlatformTool" with "OnOpenAppFromBrower". The misspelling "Brower" has to stay, because the C# side probably listens for that exact name. Inlining `getActivity()` in the UI-thread methods still calls it exactly once per invocation, so nothing changes in when the activity is looked up.

The same kind of cleanup is probably worth doing across the SDK for consistency. That covers the one-use Gson strings in the callback wrappers, the `final` copies made only for anonymous classes in the `LMDSDK` tracking methods, and the `(Activity) context` casts in the main activity. Those changes depend on the captured parameters being effectively final, which I need to confirm in each method rather than assume.

Tests should pin down behaviour, not structure. `NotChineseRegion` must return false for both `denacn` package names and true for any other name. `needDownloadObb` must be false once `obbChecked` is true. `GetSimulatorInfos` must return the installed package names followed by the game-app entries, in that order and with the combined length. `CheckIsCutScreen` must send "1" to the same object and method as before.